Our view lookups still cast the result of findViewById, for example (LinearLayout) and (RecyclerView) in HomeFragment's onCreateView. Newer SDK levels make these casts redundant and lint flags them. Remove the noise so view setup reads cleanly across fragments and activities, with no change in behavior.

In HomeFragment.onCreateView, progressLayout and mRecyclerView are assigned by casting findViewById to LinearLayout and RecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The right fix is to drop the casts and let the field type drive inference. Keeping the casts, or switching to a different lookup mechanism, would only add churn. Nothing changes at runtime. A mismatched layout type still fails with ClassCastException at the assignment. It just happens through the generic's implicit cast instead of the explicit one.

The same cleanup should land wherever the pattern appears. That covers MainFragment, ShoppingListFragment, FavoriteFragment, the AdView lookups in the activities, MainActivity's btnEdit and searchView, and the casts in the ButterKnife ViewBinder. I still need to confirm the compile SDK supports this everywhere. No new test is needed. The app should build, lint should stop reporting redundant casts, and the home grid should still lay out with 3 columns on tablets and 2 otherwise.